Several lazy dependency fields in MessageViewModel have names that don't match their types. A field named for a boolean helper holds ToastUtils, and "ownership" and "emoji" names hold ConversationItemHelper and ItemStateHelper. This misleads anyone reading the call sites. Rename the fields so each name says what it holds.

In MessageViewModel, the Lazy fields booleanHelperProvider, ownershipProvider and emojiHelperProvider hold ToastUtils, ConversationItemHelper and ItemStateHelper. The names probably come from how the fields happen to be used at call sites. HasMessageCondition calls ToastUtils.visibilityFromBoolean, and MessageTextFactory stores hasBlasts into a local called "ownership". Neither describes the dependency itself. I'll name each field after its type: toastUtilsProvider, itemHelperProvider and itemStateHelperProvider. That matches the existing busProvider and analyticsProvider style. I'm leaving colorResolverProvider and the other fields alone to keep this change narrow.

These are package-visible fields, not private ones, so every reader has to follow the rename. That means the members injector plus BodyTextColor, TextLinkColor, EmojiSpannableBuilder, BindItemFunc, HasMessageCondition, MessageTextFactory and MentionSpanFactory. In the injector, the new field name itemHelperProvider matches the existing local provider variable, which is fine but worth double-checking. Behavior must not change, and a compile plus the existing view-model tests should confirm that.